The app carries two separate permission helpers in different packages, and screens and the location service each use their own copy with different method names. I want a single helper that activities, settings and the background service all share, so permission handling behaves the same everywhere and stays in one place.

The tracking service checks for fine location and, from Q on, background location through `PermissionHelper.ensurePermissions`, passing `R.string.tap_here`. If any are missing it calls `stopSelf()` and returns `START_NOT_STICKY`. The settings screen, the map and the main activity import `PermissionHelper` from the `util` or `helper` packages instead. I am merging these into one `permission` package. Its static entry point for a context that cannot ask is `checkPermissions`. When permissions are missing, it posts a notification with the given text that opens the app, and returns false. The service's early exit keeps its meaning, so only the call name changes. `HelperHost` moves to the same package, and its getter becomes `getPermissionManager`. The settings activity and every other host have to follow, and I still need to check all of them.

The teardown that releases the wake lock and clears `running` calls `audioQueue.quit()`. The queue's stop call is probably being renamed to `shutdown` at the same time, and I need to confirm that in its class. A test should check two paths. With a permission denied, the service returns `START_NOT_STICKY` and one notification is posted. With everything granted, it carries on normally.